Across the MES model and PDA service classes, results read out of a DataRow with getObject(key, SomeType.class) are still wrapped in explicit casts to DataRow or DataTable. The typed getter already returns the requested type, so these casts are redundant noise. The IDE flags them, and they make it look as if the getter were untyped. Clean them up in MesMoLbModel and the other affected classes. The code should read as plain typed lookups, and runtime behaviour must stay exactly the same.

In MesMoLbModel several spots do a lookup and cast in one step, such as (DataTable) result.getObject("result_data", DataTable.class) and (DataRow) params.getObject("row", DataRow.class). The same pattern appears for "result" after getPrintData, and for "row" and its nested "mo_hd" in the label-reuse check. getObject takes the target Class, so it is presumably generic and returns T. That makes each cast a no-op at compile time that only adds clutter. The sibling classes MesPdaSruseCheckVoService, MesMoTpModel, MesPdaOnlineSkuChangeByMtrlVoService and MesPdaPartLpnBorrowVoService are getting the same treatment. I'm doing them together so the codebase stays consistent.

The fix is just to drop the cast and keep the assignment to the declared DataRow or DataTable variable. I won't touch the raw List case, (List<DataRow>) params.getObject("now_last_wps", List.class). There the cast narrows List to List<DataRow> and is still needed. Where a cast wrapped a chained call, as in ((DataTable) params.getObject(...)).get(0), the parentheses can go too once the return type is already DataTable.

Behaviour should not change. The lookups still return null for missing keys, so the existing null-dereference risks stay exactly where they were. Examples are row.existsAndNotEmpty("total_count") and resultData.stream(). The comments describing these risks remain accurate. A generic-method cast is erased, so the runtime check lives inside or at the call site either way. A ClassCastException on a wrongly typed value still surfaces at the assignment. There is no new behaviour to test, so the build compiling cleanly is the main check. I'd still run the existing flows for lbs import, third-party print, print data and label reuse to confirm nothing regressed.